Dragging rows in the search-and-replace set detail grid can throw an error when the pointer moves over an area where no grid node sits, such as empty space or a header. The drag should keep working in that case, with no move offered.

In onDragMove, the code calls grid.findNode(event.getTarget()) and immediately calls getModel() on the result, casting it to PucFindAndReplaceXsetModel. When the pointer is over an element that is not inside a tree node, findNode probably returns null. The chained getModel() call then throws, and the drag breaks. The code already has a null check on targetModel, and the comment says a move is offered only when the node under the pointer has a model. So the intent is clearly to tolerate a missing target. The check just sits one step too late.

I'll store the TreeGrid.TreeNode in a local and resolve the model only when the node is non-null, otherwise leaving targetModel null. That way the existing if(targetModel != null) branch covers both cases. I'm not wrapping the call in a try/catch or adding a separate early return, because reusing the existing null path keeps whatever the else branch does for the no-model case. A test should drag over empty grid space and confirm that no exception is thrown and that MOVE is not set, and that dragging over a real row still shows the "Change sort for" status with the row's sort value.